In RouteOverlay.onPrepare the paints are created with the bare literal 1 and the fill colour is set to -1. Readers have to know Android internals to see that these mean anti-aliasing and white. The setup should read clearly, and rendering should stay exactly the same.

Right now onPrepare builds fillPaint, outlinePaint and bitmapPaint with new Paint(1) and calls fillPaint.setColor(-1). The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So the intent is anti-aliased paints and an opaque white fill, but only someone who knows those values can tell. I'll use the named constants instead. They compile to the same values, so the drawing output doesn't change.

Color needs to be imported in this file, next to Paint, if it isn't already there. I could pass the flag to one shared helper, but three constructor calls don't justify a new abstraction. The stroke width, styles and routeBackgroundColor stay as they are. There's no behaviour to test. At most a check could assert that fillPaint.getColor() equals Color.WHITE and that each paint has the anti-alias flag set after onPrepare.